Paying for an event ticket order from the wallet has to work end to end. A signed-in user who opens a push about an unpaid ticket order should land on that order's detail page and see a pay button. Tapping it leads to the payment screen, where the wallet is picked once the balance is known. Paying with the wallet asks for the SMS code. A wrong code must show "wrong verification code" and charge nothing. The right code must take the order amount off the balance and show the result page. Back on the detail page, the order must read "Paid" and the pay button must be gone. Nothing checks this flow today.

The ticket tests cover the buying half of the flow: the H5 pre-order, the confirm-order screen, the order detail, and the ticket orders list, whose row count has to match its RecyclerView adapter. None of them covers paying an order that already exists. That path starts from a push: a type 51 push carries an orderId and is expected to open TicketsOrderDetailsActivity. From there, btn_order_pay leads to PayChannelActivity, and the wallet branch asks for an SMS code before it charges. I want one test that walks the whole path against BackendServer, so the wiring between the screens is checked, not each screen alone.

The test signs in as 13800000001, starts the app, and drains whatever activities the start opened by itself. That way the next started activity is really the one from the push. It then builds SepecialPushActivity with a body for order T9002, which the backend holds at 99.00. It builds the detail from the intent that follows and waits for the pay button to become visible. The button probably appears only after the detail loads, so the test must wait for it rather than assert straight away. It clicks the button and takes the started-for-result intent, so it can later hand a result back to the detail page.

On the payment screen the test needs to see what the screen decided. That means the chosen channel, with payType "4" for the wallet once the 120.50 balance arrives, and the code dialog with its input and error text. The test reads selectedChannel, longCodeDialog, sendEdit, codeerr and the detail's tvOrderState directly. Those fields probably have to become visible to the test in the activity and dialog classes. I prefer that over scraping the view tree, because the dialog's views live outside the activity's hierarchy and a view lookup there would be fragile.

The wrong-code case matters most. I enter a code that is surely different from the one BackendServer.lastSmsCode recorded: "111111" if the real code is "000000", otherwise "000000". Then I wait for "wrong verification code" and check through getMainApi().getBalance() that the balance is still 120.50. Next I clear the field before typing the real code. The dialog probably submits when the input fills up, so clearing it avoids a half-edited value being sent. The wait after the right code idles the main looper by 100 ms on each pass. The result page may only open after a delay on that looper, and without idling it the wait would never end. The balance must then be exactly 120.50 minus 99.00, so 21.50.

Finally the test sends a result back to the detail with receiveResult and result code 0. It checks that the page reloads, shows "Paid", and hides the pay button. Code 0 is the cancelled value. The detail should refresh whatever comes back, because a user who backs out of the result page still returned after a payment. If the detail only refreshed on success, it would show a stale "unpaid" order.

Beyond the exposed fields, BackendServer needs a few things. It must hold order T9002 at 99.00 and a wallet balance of 120.50 for this user. It must record the last SMS code per phone, reject a wrong code, and charge the order on the right one. The class comment should also mention that the file now covers paying a ticket order from the wallet.